The credential creator reads parcels with a helper from a separate `parcel` package, while the matching writer lives in `app.parcel`. The two halves of one wire format, the object header 20293 plus numbered fields, are split across packages and can drift apart. Reading should rely only on helpers that sit beside the writer and follow the same layout. Parcels already written must still read the same way: fields 1 to 7, unknown fields skipped, absent fields left null or false, and bad headers or overruns rejected.

Right now `PhoneAuthCredentialCreator` takes its object header from `ParcelReader.readObjectHeader`, which returns the end position. It loops over field headers, switching on the low 16 bits to pick fields 1 to 7. It skips anything else with `ParcelReader.skipUnknownField` and closes with `finishObjectHeader`. The writer side in `PhoneAuthCredential.writeToParcel` already goes through `app.parcel.ParcelWriter`, and its calls are becoming `writeHeader` and `endBlock`. So the reader should come from the same package, with names that pair with those.

I'm pointing the creator at the `app.parcel` reading class. It reads the header, checks that the low half equals 20293, and throws `BadParcelableException` if it doesn't. It takes the payload size from the upper half, or from the following int when that half is all ones. `readString` returns null for a zero size and then jumps to the start plus the size. `finishBlock` throws unless the position is exactly the end. The class name is unclear to me. I'm keeping it because the creator only needs the static helpers. I'm not wrapping the old `ParcelReader`, because that would keep the split I want to remove. The field numbers, the switch on `(char) readInt`, and the constructor call all stay unchanged, so existing parcels read the same way.

Other creators probably still import the old reader and need a look. `TokenCredential` is moving to a different creator, and I should check that it still reads field 1. Tests should write a `PhoneAuthCredential` and read it back with all seven fields intact. They should check that an extra unknown field is skipped, that a missing string stays null, that a wrong object header throws, and that a field whose payload overruns the block end fails in `finishBlock`.